The adapters in this module declare their view-holder type argument as RecyclerView.d0. That name is unclear and does not match the standard RecyclerView.ViewHolder used elsewhere. The goal is for the purchase order adapter, its nested goods adapter and the other list adapters built on the h and c_2 base classes to name the holder type as RecyclerView.ViewHolder. The code should read and compile against the normal RecyclerView API.

Right now PurchaseOrderAdapter extends h<PurchaseOrderInfo, RecyclerView.d0>. Inside its bind code, an anonymous h<SkuOrderInfoForAppListBean, RecyclerView.d0> is created for each order with several goods. The type parameter is only a generic argument to the base class, and binding goes through b_2 holders and the A method. So switching it to RecyclerView.ViewHolder should not change any runtime behaviour. The horizontal LinearLayoutManager setup, the item_order_man_good layout and the goodHolder.k lookups all stay as they are.

I can't fix just this file in isolation. The same unclear name appears in many places: PurchaseOrderGoodsAdapter, OffLineOrderAdapter, SelectableTextAdapter, the c_2-based CaseLeftTabAdapter and CaseTagAdapter, the field and anonymous adapter declarations in OrderGoodDetailActivity, and the field declaration in TradeManActivity. They all need to move together so they stay consistent with the h and c_2 bounds. I need to check that the declarations of h and c_2 in me.jingbin.library.d accept RecyclerView.ViewHolder, probably as their bound, or the build breaks everywhere at once. I'm keeping the change to a type rename rather than rewriting the adapters. The check is a clean compile, plus a list screen that still shows orders and their nested goods rows.